The text drawing code in SpriteDrawer masks anchor values with the bare numbers 13 and 112. Readers cannot tell which alignment bits are kept and which are dropped. The masks should say what they mean, and drawing behaviour must stay exactly as it is.

There are two anchor masks. When the multi-line routine draws each piece, it keeps only the horizontal part of the caller's anchor with `anchor & 13` and then forces `Graphics.TOP`. The per-style loop in `drawText` keeps only the vertical part with `anchor & 112` and forces `Graphics.LEFT`, because it advances x itself by `stringWidth`. With the standard MIDP values, 13 is HCENTER|LEFT|RIGHT (1|4|8) and 112 is TOP|BOTTOM|BASELINE (16|32|64). VCENTER is left out of the second mask, which probably fits, since drawString does not accept VCENTER.

I will spell each mask as an OR of the named `Graphics` constants. That gives the same values, so there is no behaviour change and no other code to touch. I prefer this to adding private mask constants, because the inline names read clearly at the single spot each one is used. A check should confirm that both expressions still evaluate to 13 and 112, and that rendering with LEFT, HCENTER and RIGHT anchors combined with TOP, BOTTOM and BASELINE gives the same output as before.